The game menu no longer matches the Item class it relies on. When comparing a piece of equipment with the one currently worn, it asks each item for its stat bonuses under a name Item does not offer. When it builds the equipment, bag and shop listings, it reads the stack size from a field Item does not have. As a result, the menu code does not build against the current Item class. The equip comparison should show the correct stat differences, and every listing should show the real quantity held.

In the equip comparison, GameMenu looks up the new piece in player.equipment and reads its bonuses through getStats(). If oldId is non-negative, it does the same for the old piece, then fills a delta array the length of the new item's bonuses. The listing code reads item.attributes[2] as the count held. It uses that count to decide whether a worn piece still appears for its extra copies, and it also writes the count into the row vectors for the equipment list, the item list and the shop-style list. Item, however, documents its stat bonuses as the effects vector and its stack size as counts[2], and it has no attributes field. So these accesses point at members that are not there, and this code cannot compile.

The fix is to use the names Item actually provides: getEffects() wherever the bonuses are read, and counts[2] wherever the quantity is read. I am not adding getStats() or an attributes alias to Item. Aliases would leave two names for one thing, and the Item documentation already defines the effects and counts vocabulary. The calls to getAttribute(2) stay as they are, but I still need to confirm that Item really provides getAttribute, because it sits right beside the fields I am renaming.

There is one edge case in the comparison. oldStats is first allocated with newStats.length and then replaced by the old item's effects array. The delta loop indexes by the new item's length, so it assumes both arrays are the same size. That holds as long as every item's effects come from the same fixed-width row, which is probably true, but it is worth checking the length getEffects() returns. When oldId is negative, oldStats stays all zeros, so the delta equals the new item's bonuses. The worn-copies filter compares keys against player.stats[27] through [31] and only swaps where the count comes from, so its logic is unchanged.

Beyond the build itself, a test should equip one piece over another and check that the delta equals the difference of their effects, including the case with nothing previously worn. It should also check that each listing row reports counts[2], and that a worn piece appears only for the copies beyond the one being worn. Other callers of the old names elsewhere in the project still need a search.